The create-store screen sends its request to a full server address written directly in the activity, as do many other screens. Changing servers or environments means editing each of them and risking misses. Every screen should take its request address from one shared place.

In CreateStoreActivity, the submit path builds a signed parameter map, shows the progress dialog, and calls OkGo.get with a literal absolute URL ending in merchant-ui/shop/createShop. Sibling activities do the same with their own literals, and those literals have already drifted: one uses https, and one drops the api subdomain. That kind of inconsistency is what hardcoding produces. I want CreateStoreActivity, and the other activities alongside it, to read the address from the net package's HttpApi class. I could add a local base-URL constant in each activity, but that still spreads the host across files. Named endpoints in one class keep the host and paths in a single place.

Here I import HttpApi and pass HttpApi.createShop to OkGo.get. The GetRequest cast, the parameters, the signing and the callback stay exactly as they are. I still need to check that HttpApi.createShop exists and resolves to the same createShop path under the intended base. A test should pin down that the create-shop request URL equals that base plus the createShop path, and that the query parameters, including sign, are unchanged.